The nursing workplan confirmation presenter looks up its confirmation messages by hard-coded numeric resource IDs. These raw integers are unreadable and break silently whenever resource IDs are regenerated, so the wrong text or a crash can appear. The messages should come from named string resources instead.

In NursingWorkplanConfirmationPresenter, the branch that checks whether workplan.getNotes() equals AppointmentStatus.CONFIRMED.getStatusText() calls view.showMessage with resources.getString(2131953218) in one case and resources.getString(2131953217) otherwise. Those literals are generated resource IDs baked into source. Nothing ties them to a string name, so a reader can't tell which message is which. Any change to the resource table can shift them, and the compiler would not notice. The fix is to reference the generated R class, R.string.nursing_workplan_confirmation_presenter_2 and R.string.nursing_workplan_confirmation_presenter, and import com.zenvemex.iycp.R.

I'm keeping resources.getString rather than changing how the view gets text. That way the branch logic and the two-message choice stay exactly as they are. The same replacement runs across other presenters and controllers, such as IndicatorValidator and ListPresenter, so the whole codebase moves to named strings at once. Both string names still need to be confirmed in the resource files, and each must map to the text its integer pointed at. A test should check that the confirmed and non-confirmed paths each show the matching string.